The code still calls the old logging helper (LogUtil) and the old toast call ToastUtil.show when image removal fails. The rest of the app is moving to one logging utility and one toast method. This file should follow, so it stays consistent and keeps compiling once the old helpers are gone.

In RemoveImageListener, the catch block around resizing contentEdit logs the failure with LogUtil.error("图片：：" plus the message). It then shows "图片不存在" through ToastUtil.show on adapter.activity and prints the stack trace. Other classes are being moved to the newer API: SaveDraftListener swaps LogUtil for AppLogger and ToastUtil.show for ToastUtil.showShortToast. Other files switch from L to AppLogger. If LogUtil or ToastUtil.show is probably being retired, this file would stop compiling, so it has to move too.

The fix is a straight rename. I change the import to AppLogger, call AppLogger.error with the same string, and call ToastUtil.showShortToast with the same context and text. The toast wording, the printStackTrace call and the control flow all stay as they are. Nothing new needs testing. What needs pinning down is that the app builds, and that a failed image removal still logs and toasts "图片不存在".